The gacha coin dialog loses its coin count when Android recreates it, for example after rotation or process death. It comes back showing zero or a wrong value. The count should survive recreation so the dialog always shows the number it was opened with.

Right now newInstance sets coinNumber straight on a plain field, and the field comment says on purpose that it is kept out of the arguments bundle. When the framework restores a DialogFragment, it builds it with the empty constructor and puts back only the arguments. So after recreation coinNumber is the default int, zero. I'll keep the field, because other code in the class probably reads it. I'll also put the value in the arguments bundle under a key in newInstance, and read it back in onCreate. I'm choosing the arguments bundle over onSaveInstanceState because it is the standard way fragment arguments persist, and it covers the first creation too.

The read uses the current field value as the fallback, so a missing key changes nothing. It also checks that getArguments is not null, for safety. The field comment needs updating. A test should recreate the fragment and check that coinNumber matches the value passed to newInstance.